The card-insert listener interface matches its calls to raw numbers: 1 and 2 for the two listener methods and a large unexplained literal for the descriptor query, repeated on both the sending and receiving side. Nothing ties those numbers to the methods, so a reordering or new method could quietly route calls to the wrong handler. I want the dispatch and the caller to use the same named codes, as the other service interfaces are moving to, with no change in behaviour.

Right now OnInsertListener.Stub.onTransact switches on the literal 1 to call onCardInsert, 2 to read an int and call onFail, and 1598968902 to write the descriptor string back. The Proxy independently passes 1 and 2 to mRemote.transact. The only link between the two sides is that someone typed the same numbers twice, and the large literal is explained only by a comment naming IBinder.INTERFACE_TRANSACTION. The comment tells a reader what the number is meant to be, but the compiler cannot check it.

I'll switch the case labels to TRANSACTION_onCardInsert, TRANSACTION_onFail and INTERFACE_TRANSACTION, and have the Proxy send Stub.TRANSACTION_onCardInsert and Stub.TRANSACTION_onFail. Then both sides read from one definition. I need to confirm the two TRANSACTION_ constants exist on Stub as static final ints equal to 1 and 2. Java only accepts compile-time constants as case labels, so they must also be constants. INTERFACE_TRANSACTION should resolve through Stub's Binder ancestry, which probably makes it reachable without qualification. The comment on that case can then drop the IBinder reference, since the name says it. The same cleanup goes through GcCalculator, IMainService and the callback and service interfaces, so the whole set reads alike.

The wire values must not move. The other process may have been built against 1 and 2, so the constants have to keep exactly those numbers. A test should pin this down with a Proxy-to-Stub round trip. It should check that onCardInsert and onFail(retCode) reach the right handler with the int intact, and that an interface-transaction query returns the descriptor string.